The popup and dialog view bindings, this name-popup binding among them, implement an interface and call a child-lookup helper whose names (eb.b_2, eb.c_2.a) say nothing about what they do. Anyone reading or extending these classes has to guess what contract they meet. Code written against the standard AndroidX view binding contract also cannot take them. The bindings should conform to the AndroidX view binding interface and find their child views with the library's lookup. Each binding must keep its current behaviour: the same required views, the same ids, and failure when a view is missing.

Today `NamePopupBinding` implements `eb.b_2`. Its static `bind` looks up eight children in turn: the cancel button, the confirm button, two `Space` views, the name input, the popup container, and the comment and title texts. Each lookup goes through `eb.c_2.a(rootView, id)`, and the first null result breaks out of the `missingId` block, which leads to the exception. The ids come from several `R` classes: the imported `com.facebook.R`, `com.flarelane.R` and `ai.obtevio.zuicy.R`. I leave every id, the lookup order and the null checks exactly as they are. The only problem is that the interface and the helper have unclear names and are not the standard view binding contract.

I could rename the local interface and helper to something readable. That would still leave a private copy of a contract that AndroidX already provides, and other code still could not treat these objects as view bindings. So I switch the class to implement `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. The library lookup is generic in its return type, so these assignments need no cast. The binding's `getRoot` must now satisfy `ViewBinding`, so I need to check that it is public and returns the root view. The same switch is being made in `ConfirmListPopupBinding`, `LottiePopupBinding`, `HeartChargeBinding` and others. I also need to check that the fully qualified name I use here resolves to the same `ViewBindings` class that `ConfirmListPopupBinding` imports from `androidx.viewbinding`. The viewbinding artifact has to be on the build classpath.

On edge cases, a view that exists but has the wrong type will still fail at the assignment rather than reaching `break missingId`. Also, the library lookup probably searches only the root's descendants, not the root itself, so I should confirm that no required id sits on the root. A test should inflate the name popup layout and check that `bind` returns an instance whose fields are non-null and that is a `ViewBinding` whose `getRoot` is the passed view. A second test should remove one child and check that `bind` still throws and names that id.